The method that collects missing bank items, collectMissingItems in BankingTask2, builds a ValueTriple in a throwaway local and then adds it to requirements on the next line, for every item checked. The pattern repeats about ten times, and the add lines use a mix of tabs and spaces, so the method is noisier than it needs to be. I want each check to read as a single, consistently indented statement that queues the item, without changing which items are queued or with what quantities and prices. The same tidy-up is being applied to the similar task-queueing methods in sibling scripts.

Right now collectMissingItems checks the bank for a series of item ids. For each one that is missing, it declares a local ValueTriple t holding id, quantity and price, and then calls BankingTask2.requirements.add(t). Item 379 has two branches. If it is absent, 10 are queued at 5900. If it is present but getQuantity() is below 20, 40 are queued at 400. The name-based check using strings[38] queues 11980, and 12625 uses DialogWidgetIds.buyPrice as its price. None of the locals is read again after the add. Each block also declares its own t, and the add lines are indented with a mix of tabs and spaces.

The fix is to pass the new ValueTriple straight into requirements.add in each branch. Every id, quantity and price stays exactly as it is, and so does every condition. That includes the separate contains and getFirst checks on 379, which I leave as two if statements rather than merging them. I also don't build a table of ids to loop over, even though the repetition invites it. The 379 quantity check and the name-based predicate don't fit a uniform table, and a loop would be a larger change than this cleanup calls for. The order of the adds stays the same, so the requirements list fills in the same order.

Other classes have the same local-then-add shape, and they get the same treatment: BankScript.queueBankTasks, BankAgilityScript.fillBankTasks, AccountBuilderTask3 and AccountBuilderTask4. No behavior should change. A test, if one can be set up with a stubbed Bank, should fix two things. The first is the exact list of ValueTriple entries produced for a given bank state. The second is the 379 boundary: 19 in the bank queues 40, and 20 or more queues nothing for that item.